The members-injector classes type their contract and their providers with unclear short names (`a` from `e`, `g.a.a`). That hides what they are. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the code reads clearly and matches the rest of the injection setup.

SharedPreferencesMembersInjector currently implements `e.a<NewsDetailsDialog>`, holds a `g.a.a<SharedPreferences>` provider, and its static `create` returns `a<NewsDetailsDialog>`. The class comment already describes the real behaviour: it fills NewsDetailsDialog.sharedPreferences and asks the provider each time injectMembers runs. The opaque names are the only problem. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. I could add aliases or wrapper interfaces instead, but that would keep two vocabularies in the code and leave the rest of the injection setup inconsistent.

No logic should change. The field assignment, the constructor and the `create` factory stay as they are. Only the types change. The sibling injectors (splash_screen, settings, show_channel with its player type, and the others) need the same treatment so every injector uses one vocabulary. Callers that pass providers into `create` probably need a look as well. A test should show that `create` returns a working `MembersInjector` that calls `get()` on the provider once for each injectMembers call.